The download method in S3FileStorageService names its local transfer variable currentUploadOperation, even though it holds the operation returned by downloadTransferUtility.download. This misleads anyone reading the code into thinking it is an upload. The variable should be renamed so the name matches what it holds, with no change in behaviour.

Inside the Observable.create block, the code starts a download through downloadTransferUtility.download(bucket, key, localFile). It stores the returned operation's id in downloadTransferId and attaches a DownloadTransferListener built with that operation, the emitter and localFile. The local variable holding the operation is called currentUploadOperation. That name was probably copied from the upload path. Everything around it says download, so anyone reading the code would be misled.

The fix is only a rename to currentDownloadOperation, applied to all three uses in the block. I am keeping the variable rather than inlining the call, because its id and the listener both need the same operation instance. The variable is local to the lambda, so nothing outside the block needs to change. Behaviour stays the same, so no new test is needed beyond the existing download tests still compiling and passing.